When several safety forms are reopened from the list one after another, the comments box goes missing: once a form without a comment has been viewed, the next form that does have a comment opens with its comment hidden. The "please contact me" choice is also not reliably kept. It is not ticked again when a saved form is reopened, and after-action reviews do not record the real answer. Reopened forms should show exactly what was entered.

In FollowUpFormView, filling the view from a saved bean sets etComments to GONE when formBean.getComments() is null, but the branch that has a comment only sets the text and never makes the box visible again. The view is probably reused across forms, so one comment-less form leaves it hidden for every later form. I want the comment branch to set VISIBLE explicitly. Rebuilding the view each time would avoid stale state, but that costs more than a symmetric show/hide. The same method never sets checkBoxContact from formBean.getContact(), so I add that as well. The contact value also goes wrong when it is stored. AfterActionReviewDao writes "-1" whenever contact is non-null, and in one place the raw boolean, so I write "Yes" or "No" in all three spots. NearMissDao reads with equals("yes"), so it should compare with equalsIgnoreCase to accept the capitalised form.

In the StopTheJob test, I give the second form the comment "Gas alarm" after signing. I then reopen form 1, which has no comment, go back, and open the "Confined space" form and assert that its comments view isShown(). The other job tests should check that the contact checkbox is re-ticked on reopen and that an after-action review pushes please_contact_me as true.